The network helper misbehaves in four ways. A GET call writes four metadata keys into the caller's own parameter map, so the caller finds extra entries after the call. Query-string values are appended unencoded, so a value containing '&', '=' or non-ASCII text breaks the query. A POST whose redirect turns it into a GET makes the call return null, when it should return the response. A form parameter with only its key or only its value null still reaches the form builder. Each case should behave predictably and leave the caller's data untouched.

The POST form loop skips an entry only when both its key and its value are null. An entry with just one null still goes to formBody.add, which probably throws, since the form builder expects non-null names and values. The new comment on that loop says headers are skipped when either part is null; I should confirm the header handling does that. If it does, skipping when either part is null brings the two into line. After the response comes back, the code logs the body of response.request(). That is the last request OkHttp sent, after any redirects. When a redirect has turned the POST into a GET, that request has no body, the writeTo call throws, and the call returns null even though there is a good response. A null check around the write fixes this. The log then prints an empty buffer.

On GET, the code puts versionCode, versionName, appId and one more key directly into requestParam, which is the caller's map. I want the map the caller passed in to be unchanged after the call. I will rebind requestParam to a LinkedHashMap copy before adding the keys. That keeps the caller's iteration order, so a TreeMap's sorted order carries into the query. A plain HashMap copy could reorder the entries. Keeping the rebinding also means the requestParam.toString() stored further down still includes the four extra keys, as it does now. A null or empty map is still not copied and gets no metadata, so the URL is used bare.

mapToQueryBuilder URL-encodes keys but appends values raw. With {"a b": "x&y"} it produces "a+b=x&y", which a server reads as two parameters. I will encode values with URLEncoder in UTF-8 as well. To keep the current handling of a null value, which is written as the text null, I pass it through String.valueOf before encoding, so it still comes out as null. A null key still throws, which this fix leaves as it is. The Javadoc needs to describe the new output.

A test should call mapToQueryBuilder with a TreeMap, so the order is fixed. The key should contain a space and the value should contain '&', '=' and a non-ASCII character, for example "a b" mapped to "x&y=é". The expected result is exactly "a+b=x%26y%3D%C3%A9". The other three fixes need network stubbing to test. At the least, a GET call should leave the caller's map at its original size. A redirected POST should return response data and not null.